The feedback screen reaches the router through a class called `j`, which is unclear and hard to search for. The router's entry point is now used under a readable name. This screen should call it that way, so the international redirect to the submit page keeps working and reads clearly.

In international builds (`AppConstants.IS_I18N`), `FeedbackActivity` builds the "//feedback/submit" route and opens it. It then calls `finish()` and returns before the handler, source and right button are set up. The route call goes through the imported `com.bytedance.router.j`. Nothing about that behaviour is wrong. The problem is only the opaque name of the class the call relies on. I want to point the import at `Router` and leave the call shape alone: `buildRoute(this, path).open()`, the route string, and the finish-and-return order.

I'm changing the import rather than writing the fully qualified name inline, because the file already uses imports for the router. Other callers across the project still reference the router too. `ContactsFriendActivity`, for one, calls it fully qualified. Each of them needs its own look, since they may target a different entry point. A test should pin down that with `IS_I18N` set, launching the activity opens the submit route and finishes. It should also check that the non-international path is unaffected.